Deleting a server-hosted photo in the companion image screen can delete the wrong image on the server, or fail, whenever the order of the selection list no longer matches the server image list. Deleting a photo should always remove that exact photo on the server.

Right now, when the tapped item's path starts with "h", the delete handler calls images.remove(position) and sends that entry's id to delThirdImage. This treats the adapter position as an index into images. That only works while server images sit at the front of selectMedia in server order, which is true when the load callback fills an empty selection. Once local photos come before them, or the order otherwise drifts, the wrong server image is deleted, or the index runs past the end of images.

I'll read the path of the tapped item from selectMedia, search images for the entry whose getImage() equals it, and remove and delete only that entry. If nothing matches, no server call is made, but the local item is still removed as it is now. Duplicate paths resolve to the first match. I also need to update the comment in onNext so it no longer describes the old ordering rule. A test should mix local and server photos in varied order, delete a server photo, and check that the matching id reaches delThirdImage.